The DOC writer still reads OLE information through the shape geometry's old accessors: the ProgId, the source name and the OLE part holding the storage. The shared geometry model now exposes this data under different accessors, and other writers already use them. The DOC writer needs to follow, so that it builds again and keeps doing the same things. It must still look up the class id from the ProgId, warn when the ProgId is unknown, build package entries for embedded objects, and reset storage names when it strips OLE data.

The OLE branch in the DOC writer calls `getProgId()` on the geometry three times. It uses it to look up the class id through `OleEmbedUtil.classIdFor`, to fill in the "Unknown ProgId value" warning, and to pass into `OleEmbedUtil.createPackageEntry` alongside `getSourceName()`. `stripOleData` gets the storage through `getOlePart()`, rewrites its name with a `NameProperty`, and writes it back. The math formula writer now stores the ProgId with `setTitle(progId)`, and the document fixer checks `getDataSourceValue()`. So the geometry model has probably moved these values to new accessors, and this file still calls the old ones.

I want this to be a straight mapping with no change in behaviour. The ProgId is read from `getTitle()` in all three places. The source name passed to `createPackageEntry` becomes `getDescription()`. The OLE part in `stripOleData` becomes `getObjectInfo()`, which still has to provide `getStorage()`. I keep the warning text and codes as they are. I also keep passing the empty class id through after the warning, as the existing comment says. I avoid any local wrapper that keeps the old names, because the other writers already use the new accessors directly.

The `getDescription()` mapping for the source name is inferred, not confirmed, so I still need to check it against the model. Other callers of the old accessors elsewhere in the project will need the same treatment. A test should check several things. An unknown ProgId set as the title should produce the warning while the writer still uses the empty class id. A non-OOXML OLE embedding should produce a package entry built from the title and description. `stripOleData` should leave the storage name unchanged when an object info is present and skip the step when it is null.